The alert panel content reaches into the runtime's internal composer class and calls members with unclear short names (G, U, PaddingKt.h, SizeKt.b, SizeKt.e, ComposableLambdaKt.d). This ties the screen to internals that can change under us, and nobody can tell what it does by reading it. It should use only the public Composer and modifier API and still draw the same panel: full width, at least 76 tall, 16 horizontal padding, skipped when nothing changed.

Right now the panel checks whether the changed flags masked with 11 equal 2. If so, it casts the composer to ComposerImpl and calls G(), which is probably the skipping check. When that is true it calls U(), probably skip-to-group-end, and returns. Otherwise it builds a modifier: SizeKt.e on Modifier.Companion with 1.0f, probably fill-max-width. Then SizeKt.b with 0.0f, 76 and a mask of 1, which looks like a minimum-size call with the first argument left at its default. Then PaddingKt.h with 16, 0.0f and a mask of 2, probably horizontal padding of 16 with vertical left at its default. It passes that modifier and a lambda wrapped by ComposableLambdaKt.d to BoleroPanelComponent.

I want the skip logic on the Composer interface through getSkipping and skipToGroupEnd, and the sizing on the named functions. Calling fillMaxWidth directly is fine. Min-size and padding take Dp, an inline value class, and I don't trust calling those directly from this Java code. So they go through a small shared bridge. The default min width becomes Float.NaN, the unspecified value, and the vertical padding becomes an explicit 0.0f. The lambda moves to rememberComposableLambda with tracked true and 54 as its changed value.

Sibling panels, the dropdown menu, the flow layout and the preview follow the same pattern, so the bridge has to cover padding, defaultMinSize, width, heightIn, background, spacedBy and the Dp and IntSize helpers. A UI test should check full width, a minimum height of 76dp and horizontal insets of 16dp. It should also check that flags of 2 skip the panel when skipping is allowed, and flags of 3 draw it.